The question-7 fragment of ficha 01 looks up the host activity's Next button in onCreate and disables it there. When a fragment is restored, its onCreate can run before the activity has set its content view. The lookup then returns null and the HabilitarBotones calls fail. The button should be found and disabled reliably, including after recreation.

Right now onCreate reads the arguments, then calls getActivity().findViewById(R.id.V_btnSiguienteFicha01) and HabilitarBotones(false). The comment there already admits that the host layout has to be in place before the fragment is created. On a restore that isn't guaranteed, because the fragment's onCreate can run before the activity's setContentView. The lookup gives back null, and every later HabilitarBotones call throws. By the time onCreateView runs, the host content view is much more likely to be set. So I'm moving the lookup and the disable call into onCreateView, right after the inflate, and rewording the comment to match. The sibling fragments (intro, preg03–preg06, and ficha02_preg08) get the same move, so the fix covers them all.

I'm not putting the lookup in onActivityCreated or onViewCreated. The other fragments all place it after the inflate, and keeping them the same makes them easier to read. Whatever later enables the button when a comment is typed needs a look to confirm it still runs after btnSiguientePregunta has been assigned. A test should recreate the host activity with this fragment showing and check that the Next button is found and starts disabled, with no null pointer exception.